Copying a file to a destination chosen through the content resolver leaks resources. In copyFileToUri, the input stream on the source file is never closed. The output stream and the destination descriptor are closed only when the copy succeeds, so an exception halfway through leaves them open. Every resource should be released whatever the outcome, and the method should still report any failure as false.

Today copyFileToUri opens a ParcelFileDescriptor with mode "w" and wraps it in a FileOutputStream. It also opens a buffered FileInputStream on originalFile, then copies in 1024-byte chunks until read stops returning a positive count. After the loop it closes fileOut and destination. It never closes fileIn, and if read or write throws, control jumps to the catch and nothing gets closed. Adding close calls to the catch, or a finally with null checks, would work but would be clumsy. Putting all three resources in a try-with-resources header is simpler. They close in reverse order: input, then output, then descriptor. The explicit close calls after the loop then go away.

One edge case is a null descriptor from openFileDescriptor. Inside the resource header, destination.getFileDescriptor() still throws a NullPointerException. The existing catch on Exception reports that as false, which matches today's behaviour. try-with-resources skips closing a null resource, so that path is fine. A test should confirm that a successful copy writes the same bytes and returns true. It should also confirm that a failing write or a null descriptor returns false without leaving the source stream open.